The Gson type token for the attendee list, used when serializing `activeFragment.attendees` for preselected-resource bookings, lives in a class named `BookingFragment$22`. That name says nothing about its purpose and reads like a compiler-generated anonymous class. It should get a descriptive name so the code is easier to read and maintain.

In `FragmentActionListener`, when `bookingMode` is "PRESELECTED_RESOURCE_BOOKING", the code builds a `Type` from `new BookingFragment$22(activeFragment).getType()`. Gson then uses that type to serialize the attendees into `attendeeListJson` before posting the 901 `ActionEvent`. The class is a plain `TypeToken<List<UserInfo>>` that stores the fragment. The name `BookingFragment$22` is unclear, and a dollar sign in a hand-written class name is confusing next to real nested classes. I'm renaming the class itself, and moving its file to match, to something that states what it captures: the attendee list type.

Behaviour doesn't change. The generic type argument stays `List<UserInfo>` and the constructor still takes the fragment, so the produced `Type` and the JSON are the same. I could inline an anonymous `TypeToken` here instead, but keeping a named class means other callers that probably construct it don't have to change their shape. I still need to search the project for any other references to the old name and update them so it compiles. A quick check that `attendeeListJson` still round-trips to the same `List<UserInfo>` is enough to confirm nothing broke.